The rail booking tests cover only the happy path, where the chosen coupe seat is free and the payment screen opens. Nothing checks what happens when another booking takes the same seat first. We need a test proving that such a booking is refused, that the user sees the server's "seat already taken" message naming the seat and wagon, and that no payment screen opens.

Right now `RailJobs.book` does everything in one call. It searches Almaty 2 - Astana on a date, picks the first free coupe seat, opens `RailBookingActivity`, fills in the saved passenger and contacts, presses book, and returns the screen together with whatever it started. A race can't be staged with that, because I need two booking screens holding the same seat, and the earlier one must be submitted only after the later one. So I'm splitting `book` into `toBooking`, which reaches the booking screen, and `fillAndBook`, which fills it in and returns the next intent. `book` keeps its signature by composing the two, so the existing test doesn't change.

The new test signs in and opens a booking screen six days out without submitting it. It then runs a full `book` on the same date, which should take that same first free seat and reach payment. After that it submits the first screen. I'll assert that no activity starts. I'll also assert that the latest toast reads "Место … в вагоне … уже занято", with the seat taken from `selectedPlaces.single()` and the wagon from `selectedWagonNumber`. The test depends on both searches picking the same seat, and the comment in the test states that assumption.